MessageResponse cannot be reliably serialized or parsed: its message info carries an empty schema description, so its resp, msg and extras fields are probably not recognized at runtime. It should round-trip correctly, like the other response and request messages alongside it.

Right now `dynamicMethod` in MessageResponse answers BUILD_MESSAGE_INFO with `newMessageInfo(DEFAULT_INSTANCE, "", ...)`. The object array names `resp_`, `msg_`, `extras_` and `KeyValue.class`, but the info string is empty. So the lite runtime probably has no field layout to pair with those names, and encoding or decoding the message likely fails or loses data. The fix is to supply the proper non-empty info string for the three fields, keeping the object array exactly as it is and in the same order. The same repair is being made on MessageListResponse, ActionRequest, SendMessageRequest, Message, BlogActionResponse and RadioInfo, so I am keeping this class consistent with them rather than writing a custom parser.

The Builder's marker constructor also moves from `ConstructorMarker` to `ConstructorTag`, matching the other builders. `NEW_BUILDER` still calls `new Builder(null)`, so that call keeps working as long as the parameter type resolves. The string has to line up with the array: the repeated `extras_` field needs its `KeyValue.class` entry right after its name. A test should build a MessageResponse with a resp, a msg and several extras, serialize it, parse the bytes back, and check that all fields and the full extras list come through. It should also check that an empty message parses to the defaults.